WrappedMessage's parse and toBytes declare the opaque exception type u1.d_2. The rest of the attestation message code is moving to the named co.nstant.in.cbor CBOR library. WrappedMessage should declare that library's CborException so callers can catch one readable, consistent exception type.

Right now WrappedMessage.parse takes the first byte as the type and parses any remaining bytes into body. toBytes writes a serialized body only when status is 0x00 and body is not null, and otherwise writes just the type byte. Both methods declare u1.d_2, a name that tells a reader nothing. The sibling classes AttestationMessage, EncryptedBlob, SignatureData, AccountMessage and CredentialMessage are switching to CborException from co.nstant.in.cbor. If WrappedMessage keeps the old type, its throws clauses no longer match what the body's parse and toBytes throw, and the code won't compile.

The fix is to import CborException and change both throws clauses. Behaviour does not change. I don't wrap or translate the exception, because the body code will throw CborException too and can pass it straight through. I still need to check the body's declared type and any callers that catch u1.d_2. A round-trip test should pin down two cases: type 0 with a body, and a single-byte non-zero type.